Opening .mn files in the desktop viewer through File > Open breaks in three ways. A file whose last entry is followed by trailing spaces, tabs or newlines does not load cleanly. An entry wrapped over two lines has its words run together at the line break, so "dog" and "animal" become one word. Opening a second file leaves the first file's graph in the panel, along with its selection. Opening a file should show exactly that file's net, read the way the applet reads its parameter, with any leftover selection dropped.

Today the open handler reads the file with readLine and appends each line to sEdges with nothing in between. readLine drops the terminator, so "(SUB dog" on one line and "animal categ situa)" on the next become "(SUB doganimal categ situa)". Then initData gets the raw string, trailing whitespace included. I believe the parser never consumes text after the last ')', and the applet trims its parameter before parsing. So a file ending in spaces or a newline gives the parser input it does not expect. The parser itself could be taught to skip trailing whitespace, but it is shared with the applet path. The narrow fix stays in the file reader: join lines with a space, because a line break should separate words the way a space does, then trim before calling initData. That matches the applet's input and leaves the parser alone.

The third problem sits in RVController.setEdges. It stops the graph panel and then adds the new nodes and links on top of whatever is already there. I'll call gpanel.clear() right after stop() so the panel is empty before the new entries go in. clear() empties nodes and links and zeroes nnodes and nlinks, but it leaves nodesel and linksel as they were. A node selected in the first file would then point at an index that may not exist, or at an unrelated node. A later mousePressed or mouseDragged would act on the wrong node. So clear() also has to reset nodesel and linksel to -1.

Edge cases: a file with tabs and newlines after the closing paren, and an entry split mid-line. I'll also cover a second open after a selection on a larger graph, where the stale index nnodes - 1 from sample.mn would be out of range for a two-node graph. The trailing-whitespace case may hang rather than throw, so that test gets a timeout.

The tests drive the real File > Open path. A temporary folder supplies small files. First, a file ending in " \t\n  " yields exactly one link. Second, a wrapped entry shows as "(SUB dog animal categ situa)" in the editor pane. Third, the test opens sample.mn, selects its last node by pressing at its screen position, then opens a one-entry file. It checks two nodes and the new text, presses on node 1 and checks that it is selected, then drags to (30, 40) and checks that node's screen position lands there. A small helper builds a mouse event at a node's screen position.